Several home page problems show up around edge cases. If the user leaves the home page just after a top banner failure arrives, the page's delayed drawing can still run against a screen that is already gone. The curated product list seems to lose the last product when a topic holds an odd number of items. A flash sale list that never received data should tear down quietly. The pull-to-refresh holder should report "at the top" for a plain content view only while it is not scrolled. Each of these should behave correctly and stay covered by a test.

The fixes for these behaviours probably live in the home page, the curated and flash sale module views and the refresh holder. My part here is the home test class, which should pin down each outcome so it cannot quietly come back. I still need to check how each of those classes behaves today before I trust my reading. The curated list probably lays products out two to a row and drops an unpaired last item. The flash sale list probably assumes a countdown or adapter exists when it is destroyed. The refresh holder probably only knows how to judge "top" for list or scroll views.

For the leave-early case, I start HomeActivity, wait until fl_container5 is shown, post a TopBannerDataEvent with false and "网络异常", then pause, stop and destroy the activity and idle for 600 ms. I give it no assertion. The test passes as long as nothing throws while the delayed work would have run. That matches what I want to hold: whatever is scheduled after the failure must not draw once the page is gone. Checking for an absent draw directly would tie the test to internals. The 600 ms wait is meant to be long enough for the delayed work to come due, but I should confirm that against the actual delay.

For the curated list I build one MiddleTopic with a banner image and five Product items named 商品1 to 商品5, call setData, and count every ProductView under the list. Five views must appear, and the fifth must read 商品5 in tv_name. An odd count is the edge case: four would pass even with the bug. In the same test I construct a PanicBuyList and destroy it straight away with no data. That covers the teardown path without a countdown ever being started.

For the refresh holder I give it a bare View as the content. isTop must be true at scroll 0 and false after scrollTo(0, 40). This keeps the fallback honest for content that is neither a list nor a scroll container. New imports are needed for Product, RefreshHolder and CuratedProductList. I will reuse the harness helpers start, homePage, waitUntil, controllerOf, idle, all and text.